The goods-detail adapter still reads the OSS base URL and the current group id from SharedPreferencesUtil as plain properties. The shared-preferences helper is moving to expose these values through getter functions, and the rest of the app is switching over together, so this adapter no longer matches it. It should build against the helper's new API and keep working as before: the header image, the per-item picture, the character names in the description and the "角色：" role line must still use the stored base URL and group id.

In GoodsDetail2Adapter there are four places that reach into SharedPreferencesUtil. Two build image URLs: the header image joins `OSSBaseUrl`, "/" and `data.pic`, and the item picture joins it with "/" and `data.files?.pic0`. Two pass `groupId` into the Utils character lookups: `getCharFromCid` builds the "role-content" description, and `getCharsFromCid` builds the joined "角色：" list. All four use property syntax. The helper is probably dropping those properties in favour of getter functions, so these references break.

The fix is to call the helper's getters at each of the four sites and change nothing else. Every other adapter that uses the same values, such as MessageDetailAdapter, GoodsDetailAdapter, GoodsRankAdapter and the payment, urge and collect-money adapters, moves to the same calls at the same time, so the whole project stays consistent. I could keep a local property or an extension that wraps the getter and leave the call sites as they are. That would hide the change in only one adapter and leave two ways of reading the same value, so I won't. Calling the getter at the point of use also means each bind reads the current value and doesn't rely on anything cached.

Everything around these reads stays the same. The `isNullOrEmpty` guards on `data.pic` and `files?.pic0` still decide whether an image is loaded at all. The "/" separator stays the same. The placeholder and error drawables stay the same. I still need to check that the new getters return the same values the old properties did, especially for a missing base URL or group id, because a different default would change the URLs and the character lookups. A test should bind a head item and a picture item with known stored values. It should check that the loaded URL equals the stored base URL plus "/" plus the file path. It should also check that the description and role text resolve characters with the stored group id.